Opening a mailto: link that carries extra parameters, such as mailto:petr@example.org?subject=…, puts the whole tail, query included, into the compose screen's address. Compose should get only the recipient address, so links from web pages and other apps start a usable message.

MainActivity handles a mailto: intent by storing data.getSchemeSpecificPart() in pendingComposeAddress. For a bare address that works. For a link with a query, the scheme-specific part is everything after "mailto:", so "?subject=Вопрос" ends up in the To field. Compose only takes an address, and the subject is meant to be dropped, not half-parsed into it.

Cutting the string at the first '?' would fix this one case. But mailto: URIs can carry percent-escapes and comma-separated recipients, so I'd rather use android.net.MailTo, parse data.toString(), and take getTo(). That keeps the recipient part as the URI states it, with its percent-escapes decoded. I'll extend aMailtoAddressOpensCompose to send a link with a non-ASCII subject. It should still resolve to MainActivity, and the test should pin that the compose address holds only petr@example.org, with nothing from the query.